The document filter model uses field names that don't match what they hold. The title box is saved as documentNumber, the number box as documentPath, tags as individuals, beneficiaries as chips, the producer as selectedStaff, and the two "search in" radio options as includeCorrections and showExpired. Code has to carry comments explaining these mismatches, and the request builder maps documentNumber to Title, which invites mistakes. A few fields on the filter screen have the same problem. Every field should be named for what it holds, and filtering behaviour must stay exactly as it is.

Today the apply handler in DocumentFilterFragment writes the title text into documentRequest.documentNumber and the number text into documentPath. It collects tag tokens into individuals, takes the first producer token into selectedStaff and puts beneficiary tokens into chips. The radio group becomes two booleans: includeCorrections is true for Attachment or Both, and showExpired is true for Document or Both. bindFilterForm reads the same fields back to refill the form, and the request builder maps them onto Title, Number, Producer, Beneficiaries, TagIds, SearchInDocumentText and SearchInAttachment. All of this works. Reading it correctly depends on comments such as the one saying the title field is stored as documentNumber, and that is a trap for the next person who touches it.

The cause is simply that the field names on DocumentFilter never matched their meaning. I'll rename them to title, number, tags, beneficiaries, producer, searchInAttachments and searchInDocumentText. I'm choosing these names because they match the server model's own names, so the mapping in ApiCallTask reads one to one: Title from title, SearchInAttachment from searchInAttachments. I could keep the old names and just add more comments, but the comments already exist and still leave the mapping confusing, so I'm dropping that option. Once the names are honest, the comment about title being stored as documentNumber has nothing left to explain, and I'll remove it.

On the fragment, dateFormatHelper is an ErrorHandler, so it becomes errorHandler. The three callback fields look mislabelled too. I'm renaming ExceptionCallback(this, 1) to individualSearchCallback, ExceptionCallback(this, 2) to tagCallback and FormCallback(this, 0) to searchConditionCallback. Before settling on these, I need to check what each callback's index actually dispatches to, so the new names describe the real work and don't introduce a fresh mismatch.

Every reader and writer has to move together. That includes the other DocumentFilterFragment that writes searchRequest fields, ApiCallTask, and whatever else touches these fields or the fragment's renamed members. The compiler will catch most misses, because public fields simply disappear. The bigger risk is anything that reaches these fields by name rather than through compiled references. If DocumentFilter is persisted, parcelled through reflection or serialised to JSON anywhere, renaming could silently drop a saved filter. That needs a look before I commit to the rename. The lists are raw ArrayList, so the casts to TagChip and StaffChip stay as they are and the rename doesn't affect type safety.

Behaviour must not move. The rule stays that a non-null token list replaces the stored list even when it is empty. Only the first producer token is kept. The enabled test covers the same set of fields under their new names. The radio restore stays the same: both flags set selects Both, searchInAttachments alone selects Attachment, and anything else selects Document. I'll keep the boolean conditions identical and only swap the identifiers.

A test should fill the form with a title, number, tags, a producer, beneficiaries and each radio option. It should apply the filter and check that the request model gets Title, Number, TagIds, Producer, Beneficiaries, SearchInDocumentText and SearchInAttachment from the matching fields. It should also check that bindFilterForm restores every control, including all three radio states. A separate case should confirm that a filter holding only the search flags still ends with enabled false.